The gallery test checks each thumbnail's view size and one sample pixel, but not the resolution at which the photo is decoded. A full-size decode would still pass. The test should pin the decoded bitmap to half the original width, the largest reduction that still fills an 80 px cell.

Right now the loop in GalleryTest checks that each thumbnail view is 80 by 80 and that the pixel at (10, 10) of the shown bitmap matches the same pixel in the full decode of the asset. Nothing looks at the shown bitmap's own dimensions. A regression that decodes at full size, or at too small a sample size, would pass unnoticed. The pixel check on its own doesn't catch this. The pixel check reads the shown bitmap directly, so a bitmap decoded at full size still passes that check.

I'll assert that the shown bitmap's width equals photo.getWidth() / 2. Per the comment I'm adding, the reason for half is that a quarter would be less than the cell's 80 px high. Integer division matches how a subsampled decode rounds for even widths. Odd-width assets might round differently and probably need a look. While I'm in the loop, I'll read the asset into one local byte array instead of fetching it twice from Photos.asset.